Clean up redundant casts in the item touch callback's drawing code. In both the child draw and draw-over paths, the swipe view is fetched through a fresh cast of the view holder, even though an already-typed local holder exists. This is noise that makes the code harder to read and invites inconsistency. Behaviour should stay exactly the same.

In onChildDraw and onChildDrawOver, the callback already has itemTouchViewHolder in hand. It uses that local to check getSwipeView() for null. Then, inside the branch, it casts viewHolder to ItemTouchAdapter.ItemTouchViewHolder again just to call getSwipeView() and hand the result to getDefaultUIUtil().onDraw or onDrawOver. The second cast is redundant and only repeats work already done. It also means the null check and the use read from two different-looking expressions, which hides that they refer to the same object. I'll pass itemTouchViewHolder.getSwipeView() directly in both places. That matches the surrounding check and keeps the else branches calling super unchanged. The same kind of tidy-up (dropping needless casts and temporaries) is happening in other files, so this fits that sweep.

Edge cases: none new. The local is probably derived from the same viewHolder, which is worth a quick look to confirm the type and origin match. If so, the swipe view passed and the null handling are identical. No test should change. Existing swipe-drawing behaviour covers it, and a check that a holder with a swipe view still translates only that view would pin it down.